The call-helper float window utility keeps a static field that always holds the latest polling subscription, yet nothing reads it to cancel anything. Its presence and its comment suggest that one shared handle controls the polls, which misleads readers. Each poll already manages and cancels only itself, so that dead state should go and the comment should say how it really works.

Each return to the desktop starts a Flowable.interval poll limited by take(20). Its subscriber keeps its own Subscription in a field `own`, requests 20 and handles cancellation through that handle. It also writes the same Subscription into the static `subscription` field, so the field only ever holds the most recent poll. Probably nothing cancels through it, which I still need to confirm with a search of the project. If so, it is a write-only static that keeps a reference to the last subscriber and implies a single shared poll that does not exist.

I will drop the field and the assignment and rewrite the comment to say that each poll cancels only itself. I will not change the field so that it cancels earlier polls: that would change behaviour when the user goes back to the desktop several times quickly, and nothing asks for that. A test should check that one poll cancelling does not stop another poll that is still running, and that each poll still ends after its 20 ticks.